GMMO03I has two faults. First, when a read for the next detail record runs with indicator 5 on, the four-key READE on file001 and file002 also runs when indicator 6 is on. That gives a double or wrong read when both indicators are set. The four-key read should happen only when indicator 5 is on and indicator 6 is off. Second, the XML call routine saves and restores £FUND1 through SFUND1, which other logic already uses, so its contents get overwritten. That save must no longer disturb SFUND1.

Reading the record-fetch routines for file001 and file002, I see a chain of separate IF tests on indicators that each issue a READE with a different number of key fields. The four-key read (xxkey1–xxkey4 for file001, xxkeyx plus xxkey2–xxkey4 for file002) runs whenever indicator 5 is on. I infer from the fix intended here that indicator 6 is meant to select a different key depth. When both 5 and 6 are on, this block fires anyway, on top of whatever the indicator-6 path does. The second READE then advances the cursor past the record just read, setting 50 or 51 from the wrong read. I'll make the indicator-5 branch also require indicator 6 to be OFF, in both routines, so the two cases exclude each other. I'd rather not rework the chain into an if/else ladder because the other branches are outside this fix, and their order and conditions still need a look before touching them.

In the XML call section, the code copies fun.£fund1 into sfund1, builds a fresh £fund1 for GMMOVI0F, moves it to jaxData1, and then restores £fund1 from sfund1. sfund1 is a 512-length SFUND1 field that probably holds state the program relies on elsewhere. Using it as scratch space clobbers that state each time the XML call runs. I'll declare a separate 512-length SFUND1 field, xfund1, used only for this save/restore, and leave sfund1 alone. The restore still happens before qCall, matching current behaviour.

Tests should cover reading with indicator 5 on and 6 off, which should still use four keys. With both on, no four-key READE should happen and the cursor position should be right. After the XML call, sfund1 should keep its prior value and £fund1 should come back unchanged.